The injected activity base classes (basic, food info, calendar history, image capture and display, custom entry edit) trigger member injection through helpers with unclear names. This makes the wiring hard to read, check, or change. They should express this through the standard AndroidX and Hilt entry points, behave exactly as today, and inject at most once per instance.

Each base class registers a listener in its constructor through `W0`. That listener calls a no-arg `onContextAvailable()`, which injects once behind the `injected` flag. The component is reached through `en.e_2.a(this)`, a cast to `en.c_2` and `T0()`. These names are unclear. The hook also shares its name with the listener's `onContextAvailable(Context)`, which invites confusion. I will register with `addOnContextAvailableListener` and obtain the component through `GeneratedComponentManager.generatedComponent()` on `UnsafeCasts.unsafeCast(this)`. I will rename the hook to `inject()`. Readers can then match this code to what Hilt normally generates. Keeping the local hand-off through a named override keeps every subclass's structure unchanged.

Because `inject()` carries `@Override`, the superclass chain (`BaseActivity`, `GrayActionBarBackActivity`, `BottomNavigationIt…`) probably needs the same rename. I still need to check that, and apply the change across all the injected bases together. The flag stays raised before the casts, so a `ClassCastException` is never retried. A test should check that repeated context-available callbacks inject only once, and that the injector receives this same activity instance.